The ad-failure listener reads poorly. Its constructor parameter is named `i`, the error message gets a redundant `(String)` cast in two places, and the toast duration is the bare number `1`. Other listeners across the app have the same noise. I want this code readable without any change to its behaviour, so future maintenance is less error-prone.

`AdFailedListener` switches on `type`. For case 0 it logs the load error, shows a long toast on `MainActivity` and launches `AdFailedTask` in the activity's lifecycle scope. The default case logs a native-ad failure and dismisses the `BottomSheetDialog` target. The code works, but the constructor names its discriminator `i`. `loadAdError.message` is cast to `String` even though, since it feeds string concatenation and a `String` local, it is probably already declared as one. `Toast.makeText` receives the literal `1`.

I'll rename the parameter to `type` so it matches the field. I'll drop both casts, which I should confirm against the `AdLoadError` field's declared type first. I'll replace `1` with `Toast.LENGTH_LONG`, which carries the same value, so the toast still shows for the long duration. The log tags, the message text, the dismiss call and the coroutine launch all stay as they are. The same cleanup belongs in the sibling listeners and providers: renaming `i` to `type`, using named toast durations, removing casts and unused `flags` locals, and using resource ids instead of raw numbers. Nothing should change at runtime, so the check is that the app compiles and an ad failure still shows the long toast and dismisses the dialog.